SourceList still uses the old element, chunk and key classes, while the sibling lists in the package (TypeGroupArray, SortedList, ValueIndex) have moved to the node-collection API. It no longer fits alongside them. It should be brought onto the same API with its behaviour unchanged: entry lookup and creation, key copying, stream reading and priority sharing should all work as before. There is also a crash to fix. When a source record has no enclosing section, resolvePriority throws a NullPointerException instead of simply updating the source header and caching the priority.

Today SourceList extends melrotor.ElementList and builds zenberel.SourceEntry elements. newElement stamps each new entry's ChunkHeader priority with resolvePriority(). findOrCreate scans the elements and skips any entry whose first flag byte's bit 0 differs from qual. It returns the first entry whose key equals ttl. A null key never matches. Otherwise it creates an entry and sets the priority before and after addElement. It then resizes the new key to the source length plus 4 and copies the source bytes into its start. acceptVisitor peeks chunks and stops at end of input, at a type other than 13, or at a priority mismatch with a known non-zero list priority. It also stops when a read consumes no bytes.

The surrounding code has switched vocabularies. TypeGroupArray, SortedList and ValueIndex now extend NodeCollection, override allocateChildren and onBeforeUpdate, and iterate children. They look up parents with findNextInstance, and the group type is garlafen.Section, which exposes spec and typeList. SourceList has to follow suit, and the mapping is mostly mechanical. Element becomes Node, newElement becomes provideNode, newArray becomes allocateChildren, elements becomes children and addElement becomes addChild. The old appendNew-then-read becomes createChild().visit(visitor). Context becomes Section, with source becoming spec and sourceList becoming typeList. The entry type becomes TokenRecord, ChunkHeader becomes TypeHeader with id and flags.data, and the source header becomes IdEntry. Key and MutableKey become ConfigKey, with getSource, setSize, data.toByteArray and data.bytes. readPriority becomes getTypeId, the same call TypeGroupArray makes on spec. I still need to confirm that TokenRecord really offers comparePriority, getSource and getPriority with the meanings I expect.

The one real behaviour problem is in resolvePriority. When an entry carries a non-zero priority and a source record exists, the code writes the priority into the source header. It then looks up the source's enclosing Context and sets frag only if that lookup succeeds. Right after, it unconditionally writes frag.cachedPriority and iterates frag.elements. If the source has no enclosing Context, frag is null and this throws. I will guard the sharing block with a null check on frag. I considered skipping the source-header write as well when there is no linked section. That would change observable state for callers that only need the header updated, though, so only the part that needs frag goes inside the guard. The priority is still cached on this list and returned afterwards.

Two typing details need care. TypeGroupArray reads header id values with id.get() into an int. If TypeHeader.id.get() likewise returns something wider than a byte, comparing it directly to the byte kval would fail for values of 0x80 and above because of sign extension. So I narrow it with a byte cast before the comparison in acceptVisitor. For the same reason I cast getPriority to byte. The children field is iterated through a double cast via raw Iterable, as TypeGroupArray does, so the generic cast compiles.

Several edge behaviours must survive unchanged. A null key always creates a new entry. The final header value on a new entry is kval, because it is written again after addChild. A 6-byte key yields a 10-byte target with bytes 0 to 5 filled. Reading stops at non-13 types and on zero-progress reads.

For tests, I want one case where resolvePriority runs with a source record whose findNextInstance for Section returns null. It should not throw, it should set the source header id, and it should return and cache the priority. A second case should cover the linked path and check that every entry in the linked list gets the shared id. Other cases should check that findOrCreate respects the qual flag bit and copies key bytes at the expected length. Finally, a test should check that acceptVisitor stops on a mismatched priority with a value of 0x80 or above.